PreviewLoadAction, the coroutine body that fills the release preview form from a catalog release, is hard to read and maintain. Its state-holder fields and constructor parameters are typed with an opaque name, Q.Y_2. Its coroutine factory is an override named u that takes the continuation first. Readers have to guess that these are Compose mutable state holders and the standard coroutine create step. The class should use the real Compose and Kotlin coroutine types and method names, matching the other coroutine classes being cleaned up in the same way. Its behaviour must stay exactly as it is.

PreviewLoadAction extends SuspendLambda and implements Function2, but its nine state fields ($loaded, $selectedId, $title, $releaseType, $hasDate, $date, $artist, $description, $trackIds) and the matching constructor parameters are all declared as Q.Y_2. In invokeSuspend these holders are used only through getValue and setValue. $loaded is read as a Boolean and then set to TRUE before any lookup, so later runs exit early. That matches the Compose MutableState contract. The factory override is called u and takes (Continuation, Object). invoke calls u((Continuation) obj2, scope) and then runs invokeSuspend on the fresh copy. The class already imports the kotlin.coroutines types, so the odd name and argument order stand out.

The fix is to type the fields, constructor parameters and the local variables in invokeSuspend (loaded, selectedId, and the others further down) as androidx.compose.runtime.MutableState, and import it. The factory becomes create(Object, Continuation), the signature SuspendLambda really declares, and invoke is updated to call create(scope, (Continuation) obj2). I keep the body, the early return on alreadyLoaded, and the order of state writes exactly as they are. I am not trying to rename w8.B_2 or L4.b_2.F here. The neighbouring classes such as ClearLocationCoroutine and MatchCheckCoroutine take the same narrow approach and leave those alone too.

I could keep the u name and only retype the fields. But if the superclass is really SuspendLambda, an override named u with swapped parameters does not override create. The @Override annotation would then fail or bind to something unrelated. Renaming and reordering together is the consistent choice. Every call site that builds a PreviewLoadAction has to pass values that are already MutableState. The Q.Y_2 holders used by callers should be the same objects, but that still needs a check in the composable that launches this action.

Edge cases stay as they are. A null $releaseId is still stored in $selectedId and leaves the other holders untouched. No matching release still just leaves $loaded true. create still copies all ten captured values in the same order into the new instance, and the repository local in the constructor and in create stays as it is. I need to confirm that nothing else calls u on this class by name. Reflection or other files that referenced the old method would break.

A test should pin down that invoking the action once with a known release id fills title, type, date flag, date, artist, description and track ids from the catalog entry, and sets loaded and selectedId. A second invocation with loaded already true must change nothing. A null id should set selectedId to null and loaded to true, and leave the other holders at their defaults. Compiling alongside the other converted coroutine classes also confirms that create really overrides the SuspendLambda method.